When the Bluetooth precondition screen is shown with a layout that lacks one of its two buttons, the failure is vague or shows up later. A missing button should fail at once, at the lookup, and clearly name the absent view.

In onViewCreated, DevicePreconditionBluetoothFragment calls view.findViewById<Button> for bluetoothPreconditionButton and for bluetoothPreconditionWithoutTrackerButton, then uses the results directly. findViewById can return null, so the results come back as platform types with unchecked nullability. If either id is missing from fragment_device_precondition_bluetooth, the failure happens on first use, in setOnClickListener or the visibility assignment, and not at the lookup. That makes the cause harder to find. Adding !! to each lookup makes the non-null assumption explicit. It also moves any failure to the line that names the missing id. I could switch to safe calls, but that would quietly leave the screen without its Settings button or its without-tracker option, which is worse than failing loudly.

Nothing else changes. The without-tracker button still shows only when ARG_WITHOUT_TRACKER is true, and a missing flag still reads as false. Its click listener still goes to PreconditionsCallbacks.startLittleFiitFlow, and the Bluetooth button still opens the Bluetooth settings. A fragment test should check that both buttons resolve and that visibility follows the argument.